ScrollingImageView depends on helpers from outside the module: a hand-written styleable holder and a bitmap loader from an unrelated third-party package. It should read its attributes from the module's own generated resources and load images without that package, so the module builds on its own.

Today the ScrollingImageView constructor reads its attributes through DigitalClockStyleable.SCROLLING_IMAGE_VIEW, taken from a separate styleable package. It also imports BitmapLoader from com.applovin.exoplayer2, which ties a view widget to an unrelated ad and exoplayer dependency. The neighbouring EmojiClockView has the same problem with DigitalClockStyleable.clockView, FontLoader and TextColorCompat. The fix is to point obtainStyledAttributes at R.styleable.SCROLLING_IMAGE_VIEW from com.talnoren.analogclock.digitalclock.R.

For BitmapLoader, I am putting a small class with the same name in this package. The view's call sites then resolve to it with no import, and nothing else in the file has to change. Its loadBitmap returns null when the resource has no drawable, so I still need to check that ScrollingImageView handles a null bitmap. Wrapping a drawable in a library Bitmap API would touch more code. The attrs XML probably has to declare SCROLLING_IMAGE_VIEW with the same attribute order, because the view reads by index. A test should inflate the view with attributes and confirm that autoStart and the other values are read correctly.